The activities start child screens and report results using bare integers: 0 and 1 for camera and gallery picks, 5, 7, 8 and 9 for sub-screens, and 6 as a "session ended, go back to login" result. These meanings appear only as magic numbers spread across files. That makes the handlers hard to read, and collisions or mismatches easy to introduce. The request and result codes should have one shared, named definition so each handler says what it responds to.

In EquipPicSetActivity, selectPic launches the gallery picker with request code 1, and takePic launches the camera with code 0. onActivityResult, under RESULT_OK, then branches on case 0 to scan the captured tempFile and on case 1 to hand data.getData() to startPhotoZoom. UserPhotoSetActivity does the same thing with the same literals, in a different case order. SettingActivity and AdviceActivity return 6 to mean "quit and re-login," and ViewPagerActivity checks for that 6 after launching AdviceActivity with 5. Nothing ties these numbers together, so the only thing keeping caller and handler in agreement is that the same digit gets typed in two places.

I'll route all of them through a shared Constants class in com.fenrezo.csr.constant: TAKE_PHOTO, SELECT_PHOTO, QUIT, EXIT_REQ, and the SettingActivity request codes. An enum isn't an option, because these values feed startActivityForResult and setResult and are used as switch labels, so they have to be compile-time int constants. If I keep the old values, behaviour doesn't change at all. Here I swap the import and the four literals, and the crop and scan logic stays exactly as it is. A test should confirm that choosing the camera still reaches the media-scan branch and that choosing the gallery still reaches startPhotoZoom. That is, each request code must still be routed to its own branch, and the two codes must stay distinct.